The gateway's purchase-submittal callback types live inside the gateway class, so the repayment commit path and the new purchase flow both depend on that whole class just to get a callback. The callbacks should be standalone listener types that every payment caller shares, and the repayment path should keep building and behave as it does now.

Right now `Commitor` submits a purchase to the gateway with the server id, the payment payload for the proxy's user and `chaId`. It gets the result through an anonymous `IGGPaymentGateway.SubmittalFinishedListener`, which receives a success flag, the delivery state, the purchase and a retry interval. The gateway no longer declares that nested interface. It now imports a top-level `SubmittalFinishedListener` from the service listener package, which is also what the new purchase flow uses. So `Commitor` stops compiling unless it refers to the new type.

I could keep a nested interface in the gateway that extends the top-level one as a shim. That leaves two names for one callback, and the gateway's own methods now take the top-level type anyway. So I just import the new listener and construct it directly. The method name and parameters match, so the callback body stays untouched.

The contract keeps its documented rule: handled is true only for codes "0", "1" and "2", and deliveryState is null when handled is false. The body here should still tolerate a null state. Any other references to the old nested types probably need the same update. A build plus a check that repayment still reacts correctly to a handled and an unhandled submittal is enough.